The class in co.evlera.clog.scope that holds the user's selected language is called ScopeHolder, and its value is exposed as scope. Interceptors and repositories read it as a language string, so the name misleads. It should be named for what it holds, across all its consumers.

Today ScopeHolder is built from a LocaleManager and a CoroutineScope in the module provider. HeaderInterceptor and QueryParamInterceptor read its scope value on every request and cast it to a String language. AccountRepository and the stats tracker also take it. The interceptors store it in a field called settingsHolder, and AccountRepository calls its parameter appSettings. None of these names says that the thing is the current language. I'll rename it to LanguageHolder, with a language property, rather than only adding comments at the use sites. A comment would leave the misleading name in every constructor signature.

This is a pure rename, so behaviour must not change. Every import, cast, provider accessor (languageHolder in place of scopeHolder) and constructor call has to move together. In this file that means the import and the cast in ActivityComponentImpl, where the StatsHolder is built. The interceptor fields become languageHolder. AccountRepository keeps the name appSettings for now. Other files probably reference the old accessor too and need a look. A compile, plus the existing interceptor tests that check the language header and query parameter, should confirm that nothing is left on the old name.